When a file set is an exclusion set (its set type is not 0), listing a container should leave out every child the set names. Right now excluded files still show up, because the set's entries are compared against the container's children in the wrong form. Excluded files should be hidden reliably.

In the branch that walks the container's children, each non-container, non-hidden child whose extension passes the types filter goes into found. That happens when the set type is 0, or when contains(fileInfoList, children[i]) is false. The trouble is that fileInfoList holds FileInfo entries, which probably describe paths relative to some base. The children are actual container members. Comparing one against the other directly probably never matches, so nothing gets excluded.

My plan is to resolve each FileInfo against the container with resolveRelativePathToBase(container) into a separate excluded list before the loop, and then call contains against that list. I do this once, outside the loop, instead of once per child. I still need to check that contains compares the resolved objects by equality in a way that fits the child type, and that resolveRelativePathToBase copes with entries that don't resolve under this container, for example if it returns null. The set-type-0 path and the types filter behave as before. A test should build an exclusion set with relative entries and confirm those children are gone from found while the other children stay.